The subscription checkout composables are written as classes implementing Function2<Composer, Int, Unit> and call Composer directly. They should become ordinary composable lambdas that Compose manages itself. The rendered output must stay the same, including the gray_60 footnote title.

CollapsedTitleText currently implements Function2<Composer?, Int, Unit>, and its invoke takes a nullable composer and an int flag. It takes the circular footnote style and copies it with gray_60, so the shared theme style itself stays unchanged. Subclassing the raw function type bypasses the Compose compiler plugin, and anything that builds the Text call has to thread a composer through by hand. I will make the class implement @Composable () -> Unit with a @Composable invoke that takes no arguments. Callers can then pass an instance anywhere a composable slot is expected, with no composableLambda wrapping and no manual composer arguments.

The same conversion runs through the sibling checkout classes. Those include AddPaymentToSubLoadingContent, PaymentSummaryContent and AddPaymentToSubContent, and the whole set probably has to compile together. The Text call inside this class probably needs named arguments rather than positional ones. The Composer import can probably go later. Any test should confirm the title still renders in the footnote style with the gray_60 color.